Lint and static-analysis warnings have built up in the colour fragments, and this palette-definition screen adds several of them. Its copy and paste menu handlers reach the clipboard service constant through the activity instance rather than statically. Its text-watcher also ends with a statement that computes a value and throws it away. This noise hides real warnings. I want the screen's code free of these complaints, with no change to how copy, paste or text editing behave, matching the same cleanup in the sibling fragments.

In the copy and paste cases of the options menu, both branches of the HONEYCOMB version check fetch the clipboard with `act.getSystemService(act.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on `Context`, so reading it through the `act` instance compiles but gets flagged as static access through an instance. It reads as if the value depended on the activity, and it doesn't. The fix is to write `Context.CLIPBOARD_SERVICE` in all four places. I could qualify it with the activity's class name instead. That would also be valid, but `Context` is where the constant is declared, and the sibling fragments already use `Context.CLIPBOARD_SERVICE`, so this keeps them consistent. This file probably already imports `Context`. If it doesn't, I need to add the import.

In the text-watcher near the bottom, the loop strips newline characters out of the Editable `s`, and then a bare `s.toString();` runs after it. Its result is never used, so it is dead code and a lint "result ignored" hit. `toString` on an Editable has no side effect that the replacement logic depends on, so I can drop the statement without changing how `s` ends up.

Neither change touches behaviour. The pre-HONEYCOMB and post-HONEYCOMB branches, the `ClipData` label, and the null handling of the primary clip all stay the same. A test should confirm that copy then paste on this screen still round-trips the palette text on a modern API level. It should also confirm that typing or pasting text with newlines into the watched field still has them stripped. Beyond that, the real check is that a lint run no longer reports these warnings for this file.